The preferences screen in PreferenciasActivity runs on its own home-grown preference hosting: a custom base fragment, a hand-written XML inflater, custom inset helpers, and fragment-manager classes with unclear names. The ringtone callbacks that serve this screen refer to a fragment class and fields that this activity does not provide, so the pieces no longer fit together. I want the screen built on the standard AndroidX Preference and Fragment APIs. Ringtone summaries, the ringtone picker and the window-inset handling should behave as they do now, and the callbacks should work with the real fragment.

Right now `onCreate` puts the settings fragment into `R.id.settings_container` through `androidx.fragment.app.F_2` and `a_2`, calling methods named `j` and `f(false)`. I can't tell what those names mean. On API levels above 34 it sets inset listeners through `ViewInsets.setInsetsListener`, and it also reads a `WeakHashMap` from `ViewRegistry` that nothing uses. `SettingsFragment` extends `ContentHost`, and its `onCreatePreferences(String)` does all the preference work by hand. It checks `preferenceHost` and throws if it is missing, then inflates XML resource 2132082693 with `PreferenceXmlInflater`. It toggles a `noCommit` flag around that step and applies any pending editor. Then it resolves `rootKey` to a nested `PreferenceScreen`, or throws `IllegalArgumentException`. Finally it swaps the screen, detaching the old one, and posts at most one bind message on `bindHandler`.

All of that copies what the androidx Preference library already does. It also ties the fragment to private fields that other code has to reach into. The callbacks have already drifted from it. `CallbackAdapter` case 11 casts to `PreferenciasActivity.SoundSettingsFragment` and reads `fragment.preferenceHelper`. `CallbackAdapter2.onRingtoneSelected` implements a `ViewInsetsCallback` and reads `ringtoneFragment.preferenceManager`. Neither of those matches the `SettingsFragment` here, which holds `preferenceHost`. Patching the custom host to fit them would only keep an unusual layer alive.

So I'll make `SettingsFragment` extend `PreferenceFragmentCompat` and implement `onCreatePreferences(Bundle, String)` with a single call to `setPreferencesFromResource(2132082693, rootKey)`. The library handles inflation, attaching to the hierarchy and selecting the nested screen for `rootKey`. It probably also rejects a key that isn't a screen, as the manual code does, but that is worth confirming. The ringtone loop will read through `getPreferenceManager()` and `getPreferenceScreen()`, and its existing null checks stay. `this.o()` becomes `getContext()`. The transaction becomes `beginTransaction()`, `replace`, `commit()`. I'm reading `f(false)` as an ordinary commit; `commitAllowingStateLoss` is the alternative, and plain `commit` fits an `onCreate` call. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, still only when `SDK_INT > 34`, and the unused map read goes away.

For edge cases, the empty-string-means-silent path and the `"Silencioso"` fallback don't change. `getContext()` can return null when the fragment isn't attached, but during `onCreatePreferences` it is attached, so the ringtone lookups are fine there. The `pickerLauncher` registration stays as a field initializer, and `registerForActivityResult` still works from that point on `PreferenceFragmentCompat`. Both `InsetsListener` and `ViewInsetsListener` now have to be `OnApplyWindowInsetsListener` for the `ViewCompat` calls. `CallbackAdapter2` already implements that interface, but `InsetsListener` and `ViewInsetsListener` still need a look.

The callbacks change with this. In `CallbackAdapter` case 11, the cast moves to `SettingsFragment`, and both the shared preferences and the preference lookup go through `getPreferenceManager()` and `getPreferenceScreen()`. In `CallbackAdapter2`, `onRingtoneSelected` becomes `Preference.OnPreferenceClickListener.onPreferenceClick`, and it returns true on both paths, including the early exit when there are no shared preferences. I still need to check whether each ringtone preference actually gets that listener attached once the old `ViewInsetsCallback` is gone. The now-unused imports in this file, such as `WeakHashMap`, `Handler` and `XmlResourceParser`, can be cleaned up.

A test should check that the activity shows the preferences inside `settings_container`. A ringtone key with a valid stored URI should show the ringtone's title as its summary, and an empty value should show "Silencioso". A successful picker result should store the URI, or an empty string for a null pick, and update that preference's summary. Passing a nested `rootKey` should show that sub-screen.